NameAndWriter exposes more public surface than it needs: the stdout label constant and a public isStdOut() query. That invites callers to depend on the label string. I want the record's public API trimmed to what callers actually use. Closing must still only flush standard out.

Today NameAndWriter publishes STD_OUT_NAME, the label "console (standard out)" that its stdout factory gives the record. It also has a public isStdOut() that compares the name to that label. The only use I know of is inside close(), which flushes the writer when it wraps standard out and closes it otherwise, so System.out stays open. Before I narrow anything, I need to search the project for outside references to STD_OUT_NAME or isStdOut(). Any caller I find has to be changed or kept working. This fits the wider pass of removing members that nothing needs.

I will make the constant private, drop isStdOut(), and put the name comparison directly in close(). A private helper method would also work, but a one-line check used in one place doesn't justify its own method. The behaviour of close() must not change: flush for the stdout record, close for anything else. A test should pin down both paths. Closing the stdout record must leave System.out writable, and closing a file-backed record must close its underlying writer.